The servlet's request-handling code is hard to read. It logs a missing stylesheet with a bare numeric level instead of the named log level, and it uses a needless cast when resetting the stylesheet. Make the intent readable without changing behaviour.

In doPost, the stylesheet is reset with a null cast to Stylesheet. The cast only matters if setStylesheet has more than one overload that could take null. I still need to check the class for any other setStylesheet signature. If there is just the one, the plain null call compiles the same way and the cast is noise. Where the stylesheet is loaded, a missing or non-file path is logged with Log.add(8, ...) before falling back to getErrorStylesheetPath(). The bare 8 hides what severity is meant.

I'll pass Log.ERROR instead. First I have to confirm that the constant exists and equals 8, so the logged level does not change. The fallback logic, the file checks and the decode("") calls stay exactly as they are. This fits a wider readability pass, such as renaming the tmp local in Handler.getVariableValue to value. A test should pin down that a missing stylesheet still logs at the same level and still falls back to the error stylesheet.